The entity classes (IfcSolarDeviceType and many others) implement their internal hooks under one-letter names: a, b, c, d and e, overloaded by argument list. A call like obj2.a("DefinesType") or b() says nothing about whether it loads attributes, reads an inverse, lists type names or runs a check. Comments have to explain each call, and overloads of a with different meanings are easy to mix up. I want these internal methods to carry descriptive names throughout the codebase, with behaviour unchanged, so the parsing, inverse-linking and validation code reads on its own.

Each entity class overrides a set of package-level hooks from InternalAccessClass. In IfcSolarDeviceType, both the Ifc4x3 and the Ifc4 variant have a(ArrayList) filling the ten explicit attributes by position and a() nulling every field and inverse set. a(String, Object) stores an inverse by name, a(String) returns the stored inverse set, and b(String) says whether a name is a known inverse. b() gives the STEP type names and c() the attribute classes. a(int) sets the step line number, d() and b(ArrayList) get and set the attribute list, and e() builds the AttributeCheckReport. The same letter means different things depending on arity, and the inline comments exist mostly to decode it.

The plan is a straight rename with one descriptive name per role: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I could keep the short names and add delegating wrappers, or rely on the comments. Wrappers would double the internal surface and leave two ways to call everything. The comments already show that documentation alone does not make call sites readable. A full rename keeps one name per job. The final modifiers and package-level visibility stay as they are. Behaviour must not move at all.

The overloads are the real hazard. a(String) and a(String, Object) become getInverse and setInverse, and these are the pair most often used together in the DefinesType linking code. b(String), b() and b(ArrayList) split three ways into hasInverse, getAttributeTypeNames and setAttributes. I have to map each by signature, not by letter. A mechanical replace of ".a(" would get this wrong. In IfcSolarDeviceType these methods carry @Override, so a missed one fails to compile, which helps. Classes such as IfcTendonAnchorType, IfcTypeProduct and IfcElectricApplianceType do not annotate them, so I depend on the base declarations probably being abstract to catch a slip there. That still needs a look.

Beyond this file, the declarations in InternalAccessClass itself have to change. So does every entity class in every schema variant, and every caller. That probably means the STEP reader calling the load, line-number and attribute-list hooks, the model's delete or cleanup path calling the clear hook, and whatever runs the attribute check. The linking code that does hasInverse, then getInverse, then setInverse with a fresh SET appears in linkPropertySets and in addDefinesType, while removeDefinesType only checks hasInverse and getInverse before removing. All of those call sites switch over. I also need to search for any reflective or string-based lookup of these method names, since the compiler would not flag those.

Comments that cite the old names need updating too. Several say positions 0 to 9 must match getStepLine, b() and c(), and others say hasInverse must accept exactly the names handled by a(String) and a(String, Object). Those should point to the new names so the ordering and consistency constraints they describe stay accurate. The comments on behaviour remain valid, for example that getInverse returns the stored set rather than a copy, or that an unknown name throws in setInverse.

Tests should pin down that nothing changes. Parse a STEP line for IfcSolarDeviceType and write it back, for both Ifc4 and Ifc4x3, to cover loadAttributes and the ordering shared with getAttributeTypeNames and getAttributeClasses. Check that hasInverse is true for exactly the names getInverse and setInverse accept, and that an unknown name still throws. Assert that linking property sets leaves this type in DefinesType once, even after running twice. Confirm that checkAttributes still reports a null PredefinedType as missing.